The exhibition screen sets up its area title list and booth list by calling an unclear one-letter method `j` on `LinearLayoutManager`. That does not read as the standard RecyclerView API and probably does not compile against it. Both lists should set their horizontal and vertical orientation through the normal, readable API.

In `setupAreaList` the code builds a `LinearLayoutManager` and calls `manager.j(LinearLayoutManager.HORIZONTAL)` before it attaches the manager to `areaTitleList`. The booth list does the same with `VERTICAL` before it attaches to `areaContentList`. The intent is clear from the constants: `j` is meant to set the orientation. Still, the name is unclear and is not the documented RecyclerView method, so I will call `setOrientation` instead. The same pattern shows up in the coupon dialog, the real-name screens and the supplier screens, and each of them gets the same fix. The imports and listener names nearby, such as the SmartRefresh listeners, also move to their readable names.

The order of `setAdapter` and `setLayoutManager` and the adapters themselves stay as they are. Nothing else in this file needs to change. I still need to search the rest of the project for leftover `.j(` calls on layout managers. A build check, plus a quick look that the area titles scroll horizontally and the booths scroll vertically, is enough to confirm the fix.